The test that says a credential's own page authorises with that page's credential never opens the page. It calls the authorisation utility directly and passes the second credential's id itself. If the page stopped forwarding its credential, or the web bridge stopped routing the H5 auth request, the test would still pass. It should drive the real flow instead: open the credential web page for the second credential, have the page's script ask for authorisation, consent, and check that the page receives a success reply built from that one credential. The repeated polling loops in the tests should also be tidied.

Today `credentialPageAuthorisesWithItsOwnCredential` syncs two credentials, takes the second from `App.get().getLocalCredentialList()`, and calls `Utils.vcAuthWithCallback` with an auth code, `AuthCallbackActivity` as the callback and the second credential's `getVcId()`. After consent it reads the `QrCodeResponse` handed to `AuthCallbackActivity` and checks status 0, then checks that the remembered VP names the second credential and holds exactly one `verifiableCredential`. So the test proves the utility honours whatever vcId it is given. It does not prove the page supplies it. The page is `MyWebViewActivity`, which gets its credential as the `vcData` extra and hosts a `BridgeWebView`.

The fix is to make the test go through the page. I build the activity with a `MemberCardBean` carrying the second credential's vcId and vcType, plus an `about:blank` url so nothing loads over the network. Then I act as the H5 side. I could call some handler method on the activity directly, but that would skip the bridge's message parsing and handler lookup, and those are part of what can break. So I fetch the registered JavaScript interface from the Robolectric shadow of the web view under `BridgeWebView.JS_INTERFACE_NAME` and call its `send` with a message shaped like the page's own: `handlerName` "h5CallApp", a `callbackId`, and a `data` string whose JSON holds type "toOpenKbAuthGetAuthInfo" and the auth code. Loading real HTML would be heavier, and Robolectric does not run page scripts anyway.

After `consent()`, the flow restarts the web page with its result rather than reaching `AuthCallbackActivity`. I take that started intent and deliver it to the existing controller with `newIntent`. That matches what a single-top page would get, though I should check how the activity is declared and whether it reads the result in `onNewIntent`. After a run of the looper, the reply to the page is the last evaluated JavaScript. The JSON there is embedded in a JS string and probably escaped, so I strip backslashes before looking for `"code":"0"`. That assertion is loose, but it does not depend on the exact escaping or the order of fields. The existing checks on the remembered VP stay: it must contain the second credential's id and exactly one credential. That is the real point. It shows the page picked its own credential and not the first, which would otherwise be chosen.

The edge I care about is ordering. The sync task runs on network threads, so the credential list has to reach two entries before I read index 1. Without that wait, the bean could carry the wrong id or `get(1)` would fail. The comment about the second credential belongs beside that read, after the wait.

Two tests and a third loop repeat the same poll: sleep 20 ms, idle the looper, up to 1500 times. I'm folding it into an `await` helper that takes a `BooleanSupplier`. Unlike the current loops, it asserts "timed out" at the end, so a stalled sync fails clearly instead of causing a confusing failure later. The did-and-credentials test uses it twice, once for the credential list and once for the recycler adapter's item count. The bounds and delays stay as they are.

The new code needs imports for fastjson's `JSONObject`, `BridgeWebView`, `MemberCardBean`, `MyWebViewActivity` and Robolectric's `ActivityController`. The test should pin down three things: the bridge routes "toOpenKbAuthGetAuthInfo" from the page, the page's own credential is the one authorised, and the page is answered with code "0".